Event bus calls across the app use opaque short names like `c.a().d(...)`, `c.a().a(this)` and `@l(a = ...)`. Nobody can tell from these what is posted, registered or subscribed. The calls should read in the library's normal, self-describing API so the event flow is readable and maintainable.

In DetailMoreWithShareView two places post events through `org.greenrobot.eventbus.c.a().d(...)`. The refresh click calls `hide()` and then posts `FontSettingEvent.create()`. The view-mode switch posts a `ThemeChangedEvent`. Reading the other call sites, `c.a()` acts as the default bus instance, `d` as post, `a` and `c` on the instance as register and unregister, and `@l(a = ThreadMode.MAIN)` as the subscribe annotation with its thread mode. I plan to write these as `EventBus.getDefault().post(...)`, `register`/`unregister`, and `@Subscribe(threadMode = ...)`. That makes the intent plain and matches how AttentionNewsFragment already uses `@Subscribe`.

This is a pure rename. Ordering stays as it is: `hide()` still runs before the font event posts, and `setVisibility(View.GONE)` still comes before the theme event. I'm keeping the fully qualified names where they are already used inline, and switching the `import ...c` lines to `EventBus` in files that import it. The same mapping applies to every other file that uses the short names, including the remaining ones. Behaviour shouldn't change, so a compile plus a check that subscribers still receive the theme and font events should be enough.